In the distribute list, tapping the grading button on a mixed-mode item whose "annoStop" value is empty skips the "混合模式第一次请前往PC端开启批阅" prompt, even though empty is meant to mean 0. It should show the prompt just as it does for an explicit "0".

In the item_distribute_correct_btn branch, the mixed-mode first-time check requires readPattern to be "1" and the raw annoStop string to be exactly "0". The comment there says annoStop is already parsed into an int above, with empty treated as 0, so the check disagrees with that parsed value. An empty (or probably null) annoStop falls through to the else branch and starts the normal grading flow instead of telling the user to enable grading on the PC first. I plan to test the parsed annoStop == 0 rather than adding "" and null to the string test, so every empty case follows the same rule as the parse. I also need to replace the comment that describes the old mismatch.

Tests should check that readPattern "1" with annoStop "0", "" and null shows the toast, and that annoStop "1" goes to the else branch. Any readPattern other than "1" must still skip the toast whatever annoStop holds. A non-numeric annoStop would still fail at the earlier parse; this fix does not change that.